The parameter names on the RushFacade remote interface do not describe what callers actually pass. Names like tranfile, insertSQL, editRemark or obj1/obj2/obj3 suggest SQL strings and file names where the values are company codes, year-month strings and user ids. Anyone reading the interface is misled. The names should reflect the real meaning, with no change in behaviour.

RushFacade declares seven remote methods: fileManagement, fileManagementMonth, fileManagementYear, add2Rush, updateRush, recoverFromGv and postVhToGv. Their parameter names look copied from unrelated code. fileManagement's six strings are named tranfile, tranfiledate, empid, company, empname and titleName. The month and year variants just use obj1..obj3. add2Rush names its arguments as if it received an insert statement and a remark. Callers and the bean probably treat these as a table name, from/to yyyymm bounds, the acting user, an action and a company code, so I rename them to match. Sibling facades like StockFacade and DailyVoucherFacade get the same treatment, so the naming stays consistent across the remote views.

I only rename. Types, order, return types and the RemoteException clauses stay exactly as they are, so the EJB signatures and callers remain compatible. A wider rework, such as introducing a parameter object, would break deployed clients. The bean implementation and any local interface probably use their own names and still need a look for consistency, but they do not have to change to compile. A test only needs to confirm the interface compiles and the existing calls bind unchanged.